On the theme details screen, tapping the download button while a download is already running shows the "cancel download?" dialog, but a new download starts anyway behind it. The same thing happens for pattern themes. Confirming the dialog stops numeric theme downloads only, so a running pattern download keeps going. A second tap should only ask whether to cancel, and confirming should stop whatever theme download is running. This screen also has to keep compiling and working against the reworked theme registry and the renamed ad-view and password-details entry points.

Today the numeric and pattern download branches in this activity both check `progressBar` for visibility and call `showCancelDownloadDialog()`. Execution then falls through to `ThemeDownloadManager.getInstance().download(numTheme, ...)` or `PatternThemeDownloader.getInstance().download(patternTheme, ...)`. The existing comment says this outright: `show()` does not block, so the download below still runs. The user therefore sees a question about cancelling while a duplicate download is already under way. The dialog's confirm handler calls only `ThemeDownloadManager.getInstance().cancelAll()`, so on a pattern theme it stops nothing that matters.

The fix is to return right after showing the dialog in both branches. A visible progress bar then means "ask only". I also add `PatternThemeDownloader.getInstance().cancelAll()` next to the existing call, inside the same try/catch, so one failing does not surface as a crash. I need to check that `PatternThemeDownloader` has a `cancelAll()`, and add one if it doesn't. I'm keeping the existing "cancel everything" meaning rather than cancelling only this theme's download, because the comment states that is intentional and per-theme cancellation would need a new downloader API. I also considered disabling the button while downloading. I rejected that because it would remove the only way to cancel.

Edge cases: if the dialog is dismissed without confirming, nothing happens, and the download that was already running continues, which is what we want. If `progressBar` is null or not visible, behaviour stays the same as now and the download starts. Confirming on a pattern theme stops both downloaders. That is harmless when only one is active, provided `cancelAll()` on an idle downloader is a no-op, which I should verify.

The same pass also adapts this screen to the reworked APIs that the gift details screen and `AppLockView` are moving to. The lookups become `getPatternThemeInfo` and `getCustomThemeInfo` (`getNumTheme` keeps its name). The type-1 event path calls `adView.playShakeAnimation()`. The switch to a numeric password uses `AppLockPasswordDetailsActivity.launch` with the same arguments. A test should pin down three things. First, with the progress bar visible, a tap shows the dialog and never calls `download` on either downloader. Second, confirming calls `cancelAll` on both. Third, with no visible progress bar, a tap starts exactly one download.